In the workbench screen, the block model preview is drawn shifted away from its intended spot inside the panel. The offset seems to equal the screen's left and top position. The preview should sit centred where the layout places it, whatever the window size.

The render method calls renderBlockModelCentered with blockCenterX and blockCenterY. These are probably computed in absolute screen coordinates, since they likely already include the panel origin f_97735_ and f_97736_. The pose stack taken from guiGraphics.m_280168_() appears to be translated by that same origin at this point. That would mean the origin is applied twice, which fits a model that drifts further off as the panel moves away from the top-left corner. I still need to confirm where the translation happens and how the centre values are built.

Of the two fixes, I prefer subtracting f_97735_ and f_97736_ from the centre in this one call. The other choice is to pop or undo the pose translation, and that could disturb the entity rendering that follows, which may rely on the same pose. A short comment will record why the coordinates are panel-local. A test should check that the block preview stays centred at several window sizes.